AddServiceTask resolves a discovered mDNS service through opaque single-letter JmDNS types and methods (`a.a.a.l`, `a.a.d`, `a(...)`, `j()`, `g()`, `m()`). That makes the lookup unreadable and ties it to those names. It should use the standard JmDNS API instead, with the same behaviour.

Today `run()` casts `owner.jmDns` to `l` and calls `a(type, name)` to get a `d`. If that is non-null, it copies `j()` into the port, `g()` into the address and `new String(m())` into the text, using the platform default charset, and then calls `callback.updateListen`. The related tasks and `JmDnsThread` are moving to `javax.jmdns.JmDNS`, `ServiceInfo` and `JmDNSImpl` at the same time. If only some files switch, this cast and these calls stop compiling against the new field type. So I map each call to the named method on the standard API. The cast becomes `JmDNSImpl`, `a` becomes `getServiceInfo`, `j` becomes `getPort`, `g` becomes `getHostAddresses` and `m` becomes `getTextBytes`.

The project's own `ServiceInfo` clashes with `javax.jmdns.ServiceInfo`, so I fully qualify the JmDNS type rather than importing it. The null check, the default-charset decode and the log line stay as they are. A test should check that a resolved service fills the port, address and text exactly as before. It should also check that a null lookup skips the callback.